The navigation callback class that feeds our NavHost (transitions, popUpTo rules, item keys, DisposableEffect disposer) is written against local helper types instead of the real Kotlin function, null-check, Compose animation and AndroidX Navigation APIs. Callers such as NavigationAction hand its instances to NavHostController.navigate, and those callers now use the real types, so this class no longer fits them. It needs to work directly with the actual library APIs. The behaviour must stay the same: 400 ms fades, inclusive pops to splash, login and profile_selection, saved state where set today, and the same keys.

Today NavGraphLambda implements UnaryFunction and switches on routeId. Cases 0–3 build enter and exit transitions through NavAnimations with RuntimeHelpers.tween(400, 0, AnimationSpecs.defaultSpec, 2). Cases 4, 8, 9 and 12 take a NavigateBuilder and call navigateRoute with "splash", "login", "login" and "profile_selection", each with a follow-up lambda. Case 6 calls navigate(new NavGraphLambda(7), 0). The popUpTo cases write the inclusive or saveState fields directly. Cases 16–18 produce keys, and the default case returns new EffectDisposer(2). Every branch guards its argument with RuntimeHelpers.checkNotNullParameter(name, value), and the builder and popUpTo branches return UnitResult.instance.

The trouble is that none of these helper types are what NavHost, NavHostController.navigate or DisposableEffect actually accept. NavigationAction now implements Function1, holds a NavHostController and passes new NavGraphLambda(12) into navController.navigate("home", ...). That call needs a Function1 that receives a NavOptionsBuilder, so this class has to move to the same vocabulary. ActionHandler and DispatchLambda are being moved onto Function1, Function0, Unit and the real Compose and OkHttp types in the same way.

I will map each helper onto its real counterpart and not write adapters. A wrapper layer would keep two parallel type systems alive for no benefit, and the structure of the class already lines up one-to-one with the real APIs. UnaryFunction becomes Function1 and UnitResult.instance becomes Unit.INSTANCE. TransitionScope becomes AnimatedContentTransitionScope and EffectScope becomes DisposableEffectScope. NavigateBuilder becomes NavOptionsBuilder. The builder calls in cases 4, 8, 9 and 12 become popUpTo(route, lambda), which is what the inline comments describe. Case 6 becomes popUpTo(0, lambda), with the integer as a destination id. The direct field writes become setInclusive(true) and setSaveState(true) on PopUpToBuilder. The enter and exit transitions become EnterExitTransitionKt.fadeIn and fadeOut, with AnimationSpecKt.tween(400, 0, EasingKt.getFastOutSlowInEasing()) and an initial or target alpha of 0f. I believe that is the default easing and default alpha, so the visible animation should not change, though it is worth a quick look on device.

One trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the current helper. Every branch has to be swapped, otherwise the calls would not compile, since the second parameter takes a String name and none of the checked values is a String. The casts placed on the value (PopUpToBuilder, ShowItem, RouteArgs, DisposableEffectScope) stay in place, so a wrongly typed argument still fails fast with a ClassCastException. I also need to keep each route paired with the right follow-up case: 4 with 5, 6 with 7, 8 with 10, 9 with 11 and 12 with 13. Cases 14 and 15 stay saveState-only and do not set inclusive.

Beyond this file, NavigationAction, ActionHandler and DispatchLambda are already moving to the real types. Any remaining users of NavAnimations, NavigateBuilder, RuntimeHelpers or UnitResult still need checking, and the helpers can probably be deleted once nothing references them. EffectDisposer, ShowItem and RouteArgs stay as they are, but EffectDisposer probably has to satisfy DisposableEffectResult now, and that needs a look.

Tests should confirm several things. Cases 0 and 2 return fade-in transitions and cases 1 and 3 return fade-outs, all with a 400 ms duration. Running cases 4, 8, 9 and 12 against a real NavOptionsBuilder records a popUpTo on the expected route with inclusive true. Case 6 pops to id 0 inclusively. Cases 14 and 15 set saveState only. Case 16 returns the ShowItem id. Cases 17 and 18 build identical "mediaType_movieId" keys. A routeId above 18 returns an EffectDisposer. Passing null to any branch should raise the Kotlin null-parameter exception naming the right receiver.